The log upload request class no longer fits the reworked base request class it extends. The base class has renamed its hooks, its request-data field, its execute and parse entry points and its custom-URL flag, and it now sets body encoding differently. Until this class catches up, log uploads do not build, and nothing reaches the server or the caller's callback. Update the request so that uploads behave exactly as before: the same query string in the same field order, the same key and cipher params, the same success and failure decisions, and the same log lines.

Right now the log upload request targets the old base contract. Its constructor sets hasEntityBody and isTextBody to true. It overrides getRequestParams and getIPV6URL. It builds the query string from the inherited query field, and its own execute() logs the URI and then calls super.executeRequest(). Its parseResponse reads useCurrentUrl to decide whether a top-level "code" of 1 counts as success (resultCode 10000). It then calls callback.onSuccess with a 200 UploadResponse or callback.onFailure with a 400 one. The base class now uses different names for all of these, so the cause is a pure API drift. The upload behaviour itself is not the problem.

I want a straight rename onto the new contract, not a redesign. The params hook becomes buildParams and keeps the same map: the key from KeyUtils and cipher set to "1". Parsing moves into parseResult with its body unchanged. Every read of query in buildQueryString becomes requestData, keeping all seventeen fields in their current order with content last, because the server side probably depends on that order. The entry call becomes super.execute(). That means my execute() now overrides the base one rather than wrapping a differently named method. That is fine, since it only adds the SNetLog.logRequest call before delegating, but I should check that nothing in the base calls execute() in a way that would double-log. useCurrentUrl becomes hasCustomUrl in the branch condition.

Body setup is the part that needs the most care. The old pair of flags said "has a body, and it is text." The new base seems to treat a body as given and to pick the encoding with useOctetStream. So setting it to false should keep the text body, and this is probably the right equivalent. I still need to confirm in the base class that false really means text and that nothing else has to be set to send a body. If I got this wrong, the log content would go out with the wrong encoding without any error showing it.

getIPV6URL no longer matches a base method, so its @Override has to go or the build fails. I could delete the method. But something may still call it directly on this type, so I keep it as a plain method returning getURL() and leave a check of its callers for later.

For the log lines I keep the literal label "useCurrentUrl:" in both the success and failure SLog messages. Only the value now comes from hasCustomUrl. Anyone searching existing logs for that label keeps finding it. Renaming the label would be a separate choice, not part of this migration.

Tests should pin down several things. buildQueryString must produce the exact key order and the "&" separators, with no trailing separator after content. buildParams must contain key and cipher "1". With hasCustomUrl set, a response whose code is 1 must reach onSuccess with status 200. Other codes must reach onFailure with status 400 and a NetworkException carrying 1000. The request must still send a text body rather than octet-stream. Finally, the other subclasses of the reworked base class are probably going through the same migration and need a similar look.